The more menu's item binding does not compile. Its EDUCATION click reads a route through a null cast instead of a real route. The divider reads a view-model field under a name the view model does not expose. The menu should build, and tapping EDUCATION should open the education content.

Today the EDUCATION branch of the click handler takes its route by casting null to BlockScreenEvent.Education and reading route from it. That only works if route is a static member, and until now no such holder with a usable value has existed. The BlockScreenEvent class now gives each menu target a static route. Education's route starts out pointing at the content intro screen, so I read BlockScreenEvent.Education.route directly. I don't keep the null-cast form, because it hides the static access and reads like a null dereference. The divider binding reads vm.dividerVisible, but MoreItemViewModel names that mapped LiveData isDividerVisible, so I switch to that field. The null-vm branch stays as it is.

Chat's route and the header's target can still be null while their screens are absent. I should check how the navigator handles a null route. A test should check that tapping EDUCATION navigates to the education route, and that setting selectedItem toggles the divider through isDividerVisible.